Worker failures in the calibration code currently go through a helper whose name, ExecutionErrorReporter, says nothing about showing a dialog or tying the failure to a module. Every SwingWorker should report its ExecutionException through one consistently named, module-labelled error-dialog entry point, so behaviour is uniform and the call sites read clearly.

BiasCalibratorBufferedImageWorker's done() calls get() and catches ExecutionException. It then hands the exception and its own name, "BiasCalibratorBufferedImageWorker", to ExecutionErrorReporter.reportExecutionError. The same pattern repeats across many workers: the bias, dark, dark-flat and bad-pixel calibrators, the drizzle hole filler, the JPEG saver and the frame list file selector. So this change is really a rename across the project. I'll switch the import and the call to ModuleErrorDialog.showModuleError and keep the same arguments: the exception plus the module label string.

I'm not touching the InterruptedException or CancellationException branches. The new String wrapper around the label looks redundant, but I'm leaving it so this stays a pure rename. Other files also need updating, so I still need to check that no reference to the old class is left anywhere, including files I haven't opened yet, or the build breaks. Tests should probably confirm that a failing doInBackground in this worker still triggers the error path, with the "BiasCalibratorBufferedImageWorker" label passed along unchanged.